Playback mishandles ties coming from MusicXML files. There the last note of a tie carries a tie marked "stop", and the player reads any tie at all as "tied onward". So the note after a tie is merged into it and never sounds on its own. Only notes that start a tie should be joined to the next note. Two more problems: with no MIDI sequencer available, playback carries on with a null sequencer instead of stopping cleanly. And the wait for the end of playback ignores the chosen tempo.

In the playing loop, `tied` is set whenever `note.getTie().size() > 0`. The look-ahead then walks forward across measure ends, adding each following note's length and increasing `skip`. It stops when a note has an empty tie list, or when no element follows. MusicXML marks both ends of a tie: the first note holds a tie of type "start" and the last holds one of type "stop". A note with only a stop tie therefore counts as tied forward. The walk swallows the next, untied note, and that note never gets its own onset.

The fix is to ask whether a note starts a tie, not whether it has any. I'll add a small static helper, `startsTie`, that returns true if any `Tie` on the note has type "start". I'll use it in both places: where `tied` is set, and where the look-ahead decides to break. The helper compares with `"start".equals(tie.getType())`, so a tie with no type counts as not starting. A note that holds both a stop and a start, in the middle of a chain, still continues the chain. That is what we want.

Both `sequencer.open()` sites catch `MidiUnavailableException` and set `sequencer = null`, but then fall through into code that uses the sequencer. In the single-pitch path I'll simply return. In the full playback path I'll also call `notescanvas.setPlaying(false)`, so the canvas doesn't stay in the playing state. The end-of-playback sleep uses `getMicrosecondLength()/1000*2`. That length is measured at 120 BPM. I'll scale the wait by `120/tempo` so slow tempos aren't cut short and fast ones don't wait too long. I'll multiply before dividing so the integer math doesn't truncate. The MIDI export probably has its own tie handling, which other files need to match.

A test should build three quarter notes, with a tie from the first to the second, and add a "stop" tie to the second note. The third note must then keep its own onset in the exported MIDI. Pulling the onset-collecting code into a shared helper keeps that test short.